The tier 4 armor tick handlers (archer helmet and full set, plus the matching mage and warrior ones) are cluttered with redundant casts on integer literals: durations, amplifiers, slot indexes and stack counts all wrapped in things like (int) 20 or (int) (1). The armor-set checks are long chains of near-identical conditions, and the noise makes them hard to read and compare across classes. I want these literals written plainly so the handlers are easier to review. Behavior must not change at all: same effect, same slots, same item and metadata matching, same flags and messages.

In the archer tier 4 helmet tick handler, when the entity's data has the ArcherT4 flag set and the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76429_m with duration 20 and amplifier 0, both flags false. Then, if the ArcherT4 local is false, it checks armor slots 3, 2, 1 and 0 against the tier 4 helmet, body, legs and boots. For each slot it compares both func_77973_b and func_77960_j against a freshly built ItemStack of the matching piece with count 1, and non-players fall back to ItemStack.field_190927_a. If everything matches, it sets ArcherT4 to true and writes it to ArcherT4pass.

Every integer literal in these expressions carries a cast that does nothing. (int) 20 and (int) 0 are already int, and (int) (1) is just 1 in parentheses. Nothing is wrong at runtime; the casts only lengthen already long lines and hide the one thing that differs between the eight conditions, which is the slot index and the armor piece. The same pattern shows up in the archer full-set handler, the mage helmet handler (which also casts slot indexes, as in func_70440_f((int) (3))) and the warrior helmet handler, so I'll go through all of them together and probably check the other tier handlers for it too.

I'm only going to drop the casts. Pulling the slot lookup into a local, or the stack comparison into a helper, would read better. But that changes structure in several near-identical files and risks a slip in one of the thirty-two conditions. Keeping the change to a mechanical cast removal means each handler can be compared against its previous form token by token. It also keeps the current semantics exactly as they are, including building a new ItemStack for each comparison and looking the slot up twice.

Overload resolution is the only edge case worth thinking through. The PotionEffect constructor receives the same int arguments it got before. ItemStack(Item, int) resolves the same way with a bare 1 as with (int) (1), and func_70440_f takes an int either way. There are no long or double literals where the cast would have narrowed something, so the compiled calls stay identical. The comments describing the 20-tick duration and the slot order stay accurate.

Beyond the files already listed, the remaining armor-tier tick handlers probably use the same MCreator-style literals and should get the same cleanup for consistency. That needs a look before I call the sweep complete. Boolean arguments wrapped in parentheses, like (false), also stay as they are here; they're equally harmless, but out of scope.

Since behavior shouldn't move, the useful test is a regression check on the handlers. A player wearing all four tier 4 pieces should get ArcherT4pass set. A player missing one piece, or wearing a piece with different metadata, should not. A non-player entity should never pass the check, and an entity with ArcherT4 set should still receive the 20-tick effect with amplifier 0 and no particles. Beyond that, a clean compile across all touched handlers is the main assurance.